The popover's self-attribute implementation no longer matches the attribute contract it implements, and the getColor call no longer fits the helper's signature. The popover's background colour, text colour and corner radius should keep resolving from XML, with the same fallback resources as today.

GTUIPopoverSelfAttrImpl overrides getBackgroundEnableColor, getTextEnableColor and getRadius as functions and passes null as the second argument to getColor. The parent contract probably declares these as Kotlin properties, so function overrides no longer match. The getColor helper probably takes a non-nullable String there. I'll check both in the base type before editing. I'll turn each override into a val with a custom getter, not a stored value. That keeps attributes resolving lazily on each read, as the functions did.

For the colour calls I'll pass an empty string instead of null. I need to confirm that getColor treats "" the way it treated null, as "no override", so the fallbacks gtui_color_white and gtui_color_font_gy_1 still apply. The radius keeps 0 and gtui_radius_m unchanged. A test should inflate the popover with and without these XML attributes and check that both the explicit values and each fallback resource come back.